The board's touch input handles the back key by comparing against a hard-coded number with a comment saying it "matches" the Android back key code. This magic number is fragile and hard to read. It should use the platform's named constant, so the intent is obvious and cannot drift.

In ChessBoardTouchInput, userPressedKey declares a local constant BACK_KEY_CODE set to 4. A comment explains that this matches KeyEvent.KEYCODE_BACK. When the code matches, back first closes the path chooser, then drops the selection. It returns false when neither applies, so the caller can handle the key. The literal works, but it depends on a comment to stay correct. I want to compare directly against KeyEvent.KEYCODE_BACK and drop both the local constant and the comment. That needs an import of android.view.KeyEvent next to the existing MotionEvent import. Behaviour is unchanged, because the value is the same.

This is part of a wider cleanup. The setup fragments that pass mode 0 to getSharedPreferences also move to Context.MODE_PRIVATE, and their comments that only explained the number get trimmed. A test should confirm that KEYCODE_BACK still closes the chooser, then clears the selection, and then returns false. It should also confirm that other key codes are not treated as back.